The comic screen's settings tab can change a comic's category, page size, volume style and tab. It has no way to turn the comic's external metadata sync on or off. Users want that toggle, and they want the choice saved so it survives leaving the screen and restarting the app.

ChapterStorageEngine already handles small per-entity updates. One example is setting a volume cover: it looks the volume up in its DAO and writes back a copy with one field changed. Nothing like this exists for the comic directory's externalSyncEnabled flag. So even if the UI flips the flag, nothing writes it to the database. I'll add a setExternalSync on the ChapterRepository interface and implement it here the same way. It reads the directory through database.seriesDao().getById and then calls update with the flag copied in. A missing comic id is a silent no-op, which matches setVolumeCover.

The view model sets its state first, for a quick UI response, and then launches the repository call. The settings action handler also needs to send Boolean inputs there. The test should send true and then false. After each one it should check the external_sync_enabled column for comic 1, expecting 1 and then 0, and it should also check the view model's in-memory state.